On the medical history edit screen, the two lists are crossed. Choosing allergies loads the patient's medical conditions, and refreshing the history items loads allergies instead of conditions. Each section should show its own records, so patients see and edit the right data.

In MedicalHistoryEditActivity, the ALLERGIES case shows the loader and then calls requestRepository.loadConditions with a MedicalHistoryListCallback. Meanwhile loadHistoryItems, which reads as the conditions path, calls requestRepository.loadAllergies with its own ResponseCallback. The two repository calls have simply been swapped. Each callback then fills the screen with the other category's records, and any edit made from that list goes against the wrong data. The fix is to make each branch call the loader that matches it: loadAllergies for ALLERGIES and loadConditions in loadHistoryItems. I leave the callbacks and the loader handling as they are.

I should check that the FAMILY_HISTORY and other cases call the right repository methods, since a mix-up like this may not be the only one. The records jobs tests now pull in MedicalHistoryEditActivity and set up a fresh patient. A test should open the allergies edit screen and check that it lists allergies and not conditions. It should also check that the conditions list shows conditions.